The share listener cache subscribes to button-click, share-result and remove events using an annotation imported under an unclear short name (`j`) with an unclear attribute (`aey`). It should use the event bus library's real subscriber annotation and thread-mode attribute so that the handlers stay readable, build against the current library, and keep receiving events on the main thread.

Today the class imports `ht.org.greenrobot.eventbus2.j` and puts `@j(aey = ThreadMode.MAIN)` on each of its three `onEvent` overloads, for `BtnClickEvent`, `ShareResultEvent` and `RemoveEvent`. Each handler looks up the context through `findContextByHash(event.prevContextCode)` and acts only when the context is non-null. The annotation name is opaque, and code elsewhere in the project is probably moving to the library's `Subscribe` annotation too. The order presenter, for example, now imports `ht.org.greenrobot.eventbus2.Subscribe`. I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and leave `ThreadMode.MAIN` as it is, so delivery still happens on the main thread and the handler bodies do not change.

I'm keeping this to a like-for-like annotation swap and not reworking registration with `HtEventBus`, because the subscription behaviour should stay exactly as it is. I still need to check that the bus's annotation processor or reflective lookup recognises `Subscribe` and its `threadMode` attribute, since a handler the bus does not recognise would silently stop receiving events. A test should post each of the three event types through `HtEventBus.getInstance()` and confirm that the matching handler runs on the main thread.